When a spa is opened from the six_one list, the detail screen fails to show its place data. City, coordinates for walking directions and the Citysearch reviews link should all come from the listing's id, so the screen works even when the list row carries only partial data.

Today CitySearchDetail builds the CityGrid place-detail URL from Listing_id deep inside the foursquare tips code, and nothing fetches or uses the result. The screen therefore depends on whatever extras the list passed in, such as name, street, city, latitude and longitude. A row that lacks them gives an empty city and a broken destination in directions, and citysearch_review_url is probably never set for that path. My fix moves the detail request into the checkMyUpdate thread before showUpdate is posted. I parse it with ParserForBeautyAndSpa on "location"/"locations" into dbGenList, fill only the intent extras that are still null, and take the review URL and hours from the first record. That reuse beats writing a second parser.

Edge cases: a MalformedURLException is swallowed, and an empty dbGenList leaves the extras as they were. I also need to check that the fields and extras arrays line up by index. The test should pin a real row: city "New York, NY, 10022", a walking destination of 40.763,-73.9715, and a reviews URL carrying listing_id=18218.